PowerOutageActivity writes out the full package name android.support.v7.app.ActionBar when it grabs the support action bar, and so do several sibling activities. It is noisy and inconsistent with how the other support classes are referenced. The activities should read cleanly and uniformly.

In onCreate, PowerOutageActivity declares its local as android.support.v7.app.ActionBar, even though AppCompatActivity from the same package is already imported by its short name. The fully qualified name is only needed when two classes with the same simple name clash. The activity also imports android.net.Uri, android.content.Intent and a few others. I don't expect android.app.ActionBar among them, but I should check the complete import list before relying on that. If nothing conflicts, importing android.support.v7.app.ActionBar and using the short name is the plain fix. Behaviour does not change: getSupportActionBar still returns the same type, and the null check before setDisplayHomeAsUpEnabled stays as it is.

The same pattern appears in AboutUsActivity, BillDateNotificationActivity, OntarioNotificationSettingsActivity, UserProfileActivity and UserFeedbackActivity, so I am applying the same cleanup to each of them to keep them consistent. Nothing new needs testing. The check is that everything compiles, plus a quick look that the up arrow still appears on these screens.